When an invoice is approved for an order line that needs no receipt, and the organisation updates inventory on invoice approval, the receipt that approval creates should carry its share of the invoice line's prorate cost, expressed in the base currency. Today that share probably comes out wrong or empty, so inventory and cost records understate what the goods really cost. A new invoice in the base currency should produce the right prorated amount on the receipt.

A new Invoice gets its enterby, its currencycode (the organisation's base currency from the CURRENCY service) and a zero totalcost. Nothing sets an exchange rate. Any step that converts invoice amounts into the base currency, such as the prorate share written to the receipt's proratecost, probably multiplies or divides by a null or zero exchangerate and gets nothing useful. Since the invoice is already in the base currency, the rate that follows is 1. Defaulting exchangerate to 1.0 next to the currency code fixes the cause where new invoices are made. Patching each conversion to treat a missing rate as 1 would spread the fix across every place that converts, and would hide the gap elsewhere.

The test needs several conditions in place. There is an invbalances row for PUMP in STORE30. An approved order has its poline receiptreqd cleared, so approval rather than receiving creates the matrectrans. UPDATEINVENTORY is turned on for EAGLENA and put back to "0" in a finally block so other tests are not affected. The invoice line has invoiceqty 10, linecost 900, proratecost 50 and an INVOICECOST row. After approval and save, the matrectrans proratecost for that PO should be 20. I still need to confirm which quantities and rules produce that share when I check the approval code.